When a product is edited with a changed, negative opening cost, the edit is rejected but the main product row has already been saved first, leaving a partial update behind. The rejection should happen before anything is written, so an invalid edit changes nothing.

Right now the update path calls productDao.updateChecked(updated) first, and only afterwards, inside the branch where current.openingCost differs from product.openingCost, does it require product.openingCost >= 0. So a negative changed cost throws only after the main row is persisted, and the caller sees an error while the other fields are already stored. I want the validation moved ahead of updateChecked, keeping the same message, "قیمت خرید نمی‌تواند منفی باشد". I'm not adding a blanket non-negative check, because the rule is meant to fire only when the value actually changes.

The condition has to mirror the existing branch: it passes when current is null, when the cost is unchanged, or when the new cost is >= 0. That keeps existing records that already hold a negative cost editable. The correction call stays in its branch unchanged. A test should pin down three things. First, a changed negative cost throws and leaves the stored row untouched. Second, an unchanged negative cost still saves. Third, a changed non-negative cost still goes through correctOpeningCost.